The cloud record mode and the remote setting record mode configuration views each deep-copy a day's recording schedule inline when copying it to other days. The two copies of that logic can drift apart, and any new rule field must be remembered in both. Copying a day's schedule should be done one way, owned by the schedule itself, and still leave each target day with its own independent rules.

Right now, in the copy-to-days loop of MfrmCloudRecordModeConfigurationView, for each index in copyToNumList I build a fresh RecRule array from task_schedule[currentWeek]. I copy enable, mode, start_time and end_time into new RecRule objects, wrap them in a new TaskSchedule, and store that in servertimeRecordEnable.getTime_record(). MfrmRemoteSettingRecordModeConfigurationView has the same block. The deep copy is what keeps later edits to one day from leaking into another, so it must stay deep.

I'm moving that logic into a copy() method on TaskSchedule and calling it from both views. The schedule knows its own fields, so a single method is the one place to update if RecRule gains a field. A shallow array clone would look simpler, but it would share RecRule instances across days, which is exactly the bug the copy prevents. After this, the RecRule import in this view is unused and goes. The method still assumes rec_rule is non-null, and the call still assumes that currentWeek is a valid index. A test should check that the copied rules are distinct objects with equal field values, and that mutating a copy leaves the source untouched.